In ExceptionNode, the loop that collects referrers of global exception artifacts names its variables as if they held forward artifacts. Misleading names like this make the Struts diagram code harder to read and maintain. The names should say what the values really are, and behaviour must stay the same.

In ExceptionNode, the method builds a results list. It asks strutsArtifactMgr.getGlobalExceptionArtifacts(exceptionElem) for a collection and iterates over it. It casts each item to GlobalExeptionArtifact, adds that item's referrers from ArtifactController to the list, and then sorts the list by display name. The local variables, though, are called forwardArtifacts and forwardArtifact. Those names probably came over from forward-handling code. Anyone reading this now may think forwards are involved when they are not.

I will rename them to exceptionArtifacts and exceptionArtifact and change nothing else. The cast type name GlobalExeptionArtifact is misspelled, but it is a type used elsewhere. Renaming it would spread across files, so it is not part of this change. The same tidy-up applies nearby: ActionArtifactNode's forwardArt becomes actionArtifact, and some unused locals and no-op groupCount calls go away. Since behaviour must not change, the existing tests for the referrer lists and their sort order should still pass as they are.